The notice-loading code in the splash screen uses local variable names that hide what the values are. The array is called `contact`, each element is `c`, and the link values carry names like `A_link`, `A_dlink`, `Telegrame_des` and `pay_str`. These say nothing true about their contents. `pay_str` holds the StartApp id, and `A_dlink` holds the update link. The same kind of cleanup is happening in the other activities that read the notice feed. This screen should use clear, consistent names so it reads the same as its neighbours. Behaviour, saved preference keys and the JSON fields read must not change.

When the splash screen gets the notice response, it parses it as a JSON object and takes the "Notice" array. It walks the entries and looks for the one whose "name" is "com.dalvora.fastearnbdaio". From that entry it stores the how-work text in the session, then commits a set of strings to the editor: telegram_link as "telegrame", dlink as "apps", the various notices, strapps as "save_strapps" and fb_Link as "fblink". It then checks "version" against "1" and "maintan" against "0". When the version is not "1", it reads dlink again and passes it to showUpdateDialog. The logic is fine. The names are the problem. `contact` suggests a contacts list, `c` is opaque, and `pay_str` suggests a payment string when it is really the StartApp id.

I am keeping this to renaming only. The array becomes `jsonArray`, the element becomes `entry`, and `entry` matches the name the Withdrow screen now uses for the same loop. `Telegrame_des` becomes `telegramLink`, `A_link` becomes `appLink`, `pay_str` becomes `startAppId`, and the dlink read in the else branch becomes `updateLink`. The code also suggests pulling the duplicated dlink read into one variable, since it is read twice. I am leaving that alone so the change stays a pure rename with no reordering of reads. The other names, such as `notice`, `convert_notice`, `news_notice`, `pay_notice` and `fb_link`, are already readable enough, and I leave them as they are.

The part that must not move is the string literals. The preference keys ("telegrame", "apps", "save_strapps" and the rest) are read elsewhere. Home_Menu, for instance, reads "telegrame" for the Telegram link. The JSON field names, including the misspelled "news_notich", "payment_notich" and "maintan", come from the server. Renaming any of them would break the lookup silently, so only Java identifiers change. Each renamed local is used only inside this try block, so nothing outside the method depends on the old names.

There is no behaviour to test beyond compilation. The check is that the response handling works as before: the same preference keys hold the same values after a successful fetch, the update dialog still gets the dlink value when the version differs, and the maintenance and logged-in branches are reached under the same conditions. The related renames in Withdrow, Home_Menu and Invite_Activity go alongside this one for consistency.